The academic certificate upload screen (highest education, school and a diploma photo, or a student ID card for students) carries its own full copy of the photo handling that the teacher certification screen already has: the camera/album chooser, the upload to the certification folder, the loading state, the preview and delete. The two copies can drift apart, so a fix to one screen's photo handling silently misses the other. I want the academic screen to reuse the teacher certification screen's photo behaviour while keeping its own layout, its education and school fields, and its submit under tag "6".

Today this fragment extends BaseFragment directly and duplicates a whole photo workflow. It binds rl_camera, iv_photo, rl_photo, iv_camera_icon, tv_camera_text and ll_process. It keeps outPutFilePath and ImageUrl and owns a UserInfo. Its onClick switch opens a chooser where choice 0 launches the camera and choice 1 the album picker with a count of 1. onActivityResult handles request codes 1888 and 1889. uploadImage sends the file through ObsFileManager to "userinfo/certification/" and treats a "200" status as success. showLoading, hindLoading and showImage toggle the views. The class comment already calls it the sibling of UploadTeacherCertificationFragment, and that sibling is where this same workflow lives.

The duplication is the problem. Keeping both copies by hand is fragile. So I'll make this class extend UploadTeacherCertificationFragment and delete the copied members. The parent then provides the bound photo views, the chooser, the activity-result handling, the upload, the loading toggles, the preview, userInfo and the empty setupFragmentComponent. I considered pulling the shared part into a new abstract base, which would be cleaner on paper. But the sibling already is that shared part, and subclassing it keeps this a small change.

What stays local is the part that really differs. initView still inflates fragment_academic_certificate. tv_education and et_school stay bound here. ARRAY_EDUCATION_NAME and the education chooser stay here too. I'll keep the @OnClick on ll_education, iv_camera_icon and iv_delete_photo, and override onClick. When the id is not ll_education, it calls super.onClick and returns. Otherwise it shows the ListChoiceDialog, writes the choice into tv_education and userInfo.setEducationValue, and dismisses. The submit code that posts under "6" is untouched. It will now read userInfo, and probably the photo URL, from inherited fields.

Several things about the parent still need a look before I rely on it. userInfo, and whatever field holds the uploaded URL, must be visible from this subclass, not private. The parent's onClick must be public and non-final, and it must handle iv_camera_icon and iv_delete_photo the way the removed code did: the same request codes, the same "userinfo/certification/" folder, and the delete resetting the URL and the visibility. ButterKnife binds inherited fields through the parent's generated binder. So every required @BindView and @OnClick id in the parent must also exist in fragment_academic_certificate, or binding fails at runtime. The ids the old class bound are in that layout, but any extra ones the parent binds are not guaranteed to be. The parent's setData or initData must also not clash with this class's student/teacher handling.

Separately, in the same cleanup, PersonalHomePageActivity drops its anonymous FragmentPagerAdapter and uses BottomAdapter with its fragments array. BottomAdapter's comment is widened to say it now serves a home page's lists as well as the main tabs.

A test should pin down three things. Tapping ll_education opens the education list, and the selection lands in both tv_education and userInfo. Tapping iv_camera_icon still offers camera and album, and the result of each is uploaded and previewed. Tapping iv_delete_photo shows the camera placeholder again and clears the URL. After a successful upload, the "6" submit carries the education, the school and the uploaded URL, and it does so for both the student and the teacher variants.